In TDownloadFiles2's download loop, the retry-then-dialog handling appears twice. Once is for a failed HTTP status in PhaseFileDownloadWait, and once is for a size mismatch after a download. The two copies keep the retry counter, go back to PhaseFileDownload, and pick an error dialog in nearly the same way, so they can drift apart when someone edits only one. I want a single shared place for this logic, with the behaviour kept exactly as it is. That means the same retry count, the same choice between the storage and connection dialogs, and the same resume point.

Right now each failure site increments retry. While retry is at most 3 it sets phase back to PhaseFileDownload for the same entry, so one entry gets up to four attempts. After that it resets retry to 0, sets retryPhase to PhaseFileDownload, and shows a dialog. The status-error path shows showErrorDialog3 when status is 2 and showErrorDialog2 otherwise. The size-mismatch path always shows showErrorDialog2, after removing the file if physicalSize exceeds packSize. The two blocks are the same except for which dialog they pick.

I'll move the shared block into one private helper that takes a boolean saying whether the failure is a storage error. The status path passes status == 2, and the size path passes false. Both keep their own break afterwards. I'm choosing a boolean over passing the raw status. The size path has no status to pass, and the helper shouldn't need to know what status codes mean. The explanatory comments about the four attempts and resuming with filesCounter unchanged go to the helper's doc comment so they aren't duplicated.

The counter must still be incremented before the comparison, and reset before the dialog appears, so choosing retry in the dialog still grants four more attempts. retryPhase must still be set before the dialog is shown, because the dialog code probably reads it when the user responds. The rm call in the size path has to stay before the helper call. A test should pin down four things. Three consecutive failures return to PhaseFileDownload. The fourth shows the dialog with retry reset to 0. Status 2 gets the storage dialog while other statuses and size mismatches get the connection dialog. filesCounter does not advance.